The file picker screen no longer builds against the current codebase. The plan model, the loaders, the preview renderer, the user-library XML handler and the permission helper have all moved or been renamed, and this activity still refers to the old names. It must build again and keep working as before. Thumbnails for binary .fpb plans, for plans embedded as Base64 data, and for the first entry of a user-library file must still render with the right proportions. The import permission check must still start the scan, and the action bar must still show an up arrow.

The activity builds its preview thumbnails in three ways. For a .fpb file it skips the binary header, reads the project with ProjectReader.readProject and a fresh ReadContext, then draws it. For Base64 data it runs the same reader over a Base64InputStream. For a library file it parses the XML with a LibraryParser whose listener, PathCapture, keeps the first item's data, and then calls ProjectReader.readLibraryItem. All three paths end in renderPreview. That method creates a PreviewRenderer with a PaintStyle.Default, reads its bounds to get an aspect ratio, picks width and height within thumbnailSize, and renders into a one-element Bitmap array. None of these types exist any more under the names this file imports, so it has to be moved to the current API.

The mapping seems clear from code that already uses the new names. The project type is now app.collision.Project, and the reading context becomes app.collision.Bounds. FloorplanLoader.parseStream takes the place of readProject, and FloorplanLoader.loadLevel takes the place of readLibraryItem. The header length for .fpb files now comes from ActivityHost.ProjectWriter.readHeaderSize. Tour3dActivity has already moved to FloorplanLoader, Bounds and ActivityHost, so I follow what it does. For rendering, the new PlanThumbnail helper shows the pattern to copy. It builds a BitmapExporter with new Painter.Settings(), reads exporter.view, which is a BoundingBox, checks isEmpty, and computes the ratio with padIfDegenerate().getAspectRatio(). It then calls renderBitmap with the same argument shape the old render call had.

I could route this picker through PlanThumbnail, but I won't. That helper writes a PNG to a stream, clamps the ratio to between 1:3 and 3:1, and returns Base64 text. The picker needs a Bitmap sized to thumbnailSize and passes a null stream with an output array. Sharing the code would change how the picker previews look. So I keep renderPreview's own sizing and swap only the calls.

On edge cases: when the view is empty, zoom stays 1, as before. padIfDegenerate probably keeps a drawing that is a single straight line from producing a zero or infinite ratio. The old getSize() result may have behaved differently, so I need to check that very thin plans still give sensible thumbnail sizes. The header skip still runs only when the size is positive. If a library file has no entries, pathCapture.path stays null and getBytes throws. That exception lands in the existing catch block, so the failure behaves as it does now.

Other pieces have to follow. PathCapture must implement LibraryXmlHandler.EntryListener, where onItem becomes onEntry and onIndex becomes onVersion; the body stays the same and keeps the first borderless value. On the permission side, PermissionHelper.Request.IMPORT becomes PermissionType.IMPORT in both onCreate and onRequestPermissionsResult, and check becomes checkPermission in onCreate. The action bar call uses a method named r, which is unclear; what is meant is setDisplayHomeAsUpEnabled(true), which CollisionResolverActivity also uses. I also need to point StreamUtils at app.math. BitmapUtils stays as it is.

A test should load a small .fpb file, a Base64-encoded plan and a one-entry library XML. Each should produce a non-null bitmap whose longer side matches thumbnailSize and whose proportions follow the plan's aspect ratio. An empty project should give a square preview. Two more checks: a library file with no items should return null without crashing, and granting the import permission should still start the scan.